Callbacks, coroutine bodies and DAO transaction lambdas across the app hand back Kotlin's unit value through an unclear alias, `z5.k_2.a`. That hides what the return means. They should return the standard Kotlin `Unit` directly, so the code reads plainly and no longer depends on the alias.

Right now `NotesChangeCallback.invoke` returns `z5.k_2.a` in two places. The first is the early exit when `fragment.adapter` is null. The second is the end, after it submits the notes and toggles `emptyImage` between VISIBLE and GONE. The same alias is returned by many `Function0`/`Function1` callbacks, suspend lambdas such as `PinNotesJob` and `SliderSaveTask`, and DAO transaction blocks. A couple of places, `DeferredAction` and `NotebookActionSupplier`, also declare a local of type `z5.k_2`. The name says nothing about what it is, even though it plainly plays the part of Kotlin's unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, typing those locals as `Unit`. Callers that compare or ignore the result then see the real singleton. Nothing else in the behaviour changes: the null-adapter exit and the empty-state toggle stay as they are. It still needs a look whether anything else refers to `z5.k_2` before that alias can go. A test should check that `invoke` returns `Unit.INSTANCE` on both paths.